The binding classes disagree on the name of the click callback that the shared OnClickListener calls. Some use onViewClick, others onCallbackClick or _internalCallbackOnViewClick. So implementations no longer line up with the Listener interface, and clicks may not route. Every binding should implement one common callback name.

Today OnClickListener.onClick forwards to mListener.onViewClick(mSourceId, view), and its Listener interface declares onViewClick. This binding overrides onViewClick and switches on sourceId. Id 1 requests a code and id 2 submits. Elsewhere, some bindings override onCallbackClick and one overrides _internalCallbackOnViewClick. Those @Override methods cannot all match a single interface method. I am settling on _internalCallbackOnClick in the Listener interface, in OnClickListener.onClick, and in every implementing binding. Keeping onViewClick would still mean touching the mismatched bindings, so the whole set moves to one name at once.

Here I only rename the override and fix the constructor comment that says ids 1 and 2 must match the cases in that method. The switch body and the ids given to sendCodeClickListener and submitClickListener stay as they are. Other bindings, including any files I have not yet checked, need the same rename or compilation breaks. A test should click each listener and confirm that id 1 and id 2 still reach their actions, and that nothing happens when no view model is bound.